The pinyin helper refers to the pinyin library through short, meaningless class and method names (b.a.a.a.b_2, b.a.a.d_2.a, and similar). These do not match the library's public API, so the code is unreadable and probably does not build against the real library jar. It should use the library's real classes and methods and keep its current behaviour: uppercase pinyin, no tones, and ü written as v.

Today the helper turns the input string into a char array and builds an output-format object of type b.a.a.a.b_2. It sets three options on it through overloaded calls to a(...), using constants from a_2, c_2 and d_2. For each character matching [\u4E00-\u9FA5]+, it calls b.a.a.d_2.a to get the pinyin array and catches b.a.a.a.a.a_2. None of these names says what it does.

The intended setting is clear from context: uppercase, no tone marks, ü as v. So I map them to HanyuPinyinOutputFormat with setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The lookup becomes net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray, and the exception becomes BadHanyuPinyinOutputFormatCombination. That mapping is my inference, so I need to check it against the library's API before relying on it.

Our own class is also called PinyinHelper, so I use the fully qualified library name instead of an import to avoid the clash. Fully qualifying the format classes keeps the style consistent.

The surrounding loop, the non-Chinese branch and the printStackTrace handling stay as they are. The build probably needs the real pinyin4j dependency in place of whatever supplied the short names; I still need to check that. The MP3 clipping code is being moved to jaudiotagger names in the same way.

A test should pin down that a known Chinese string gives uppercase, toneless pinyin, that a character with ü comes out with v, and that non-Chinese characters still go through the else branch.